The dialog fragments set up their alert dialogs through single-letter builder calls such as `a`, `b` and `c`, and in places by writing straight into builder fields. This makes it hard to tell a message from a negative button or a title. Each call should state plainly what it sets, so the dialogs are readable and safe to change.

In this fragment, `setMessage` calls `alertDialogBuilder.a` with a string resource and `setNegativeButton` calls `a` with a string resource and a null listener. `setPositiveButton` calls `b` with a lambda. The same `a` overloads stand for both message and negative button, and nothing at the call site says which is meant. I want the named builder methods `setMessage`, `setNegativeButton` and `setPositiveButton`. Behaviour stays the same: the negative button keeps its null listener, so cancelling still sends nothing back. The positive lambda still reads `mListener` only when clicked.

The same pattern runs through the sibling fragments, so I'm changing them together. These include the wifi and roaming dialogs and `BaseInfoDialogFragment`. The roaming dialog writes `a.h`, `a.l`, `a.n` and `a.f` directly, and those should become `setMessage`, `setNegativeButton`, `setTitle` calls. A test should check that each dialog shows the right message and button texts, and that a positive click reaches the listener.